Writing edited rows back to the database through DBTableData has two problems. First, if any statement fails partway through, the changes already made are left pending on the connection. Nothing is undone and nothing is cleaned up, so the database and the connection can be left half-written. Second, date values bound to TIMESTAMP or TIME columns are sent as plain dates, which drops their time part. The write should be all-or-nothing, and each date-like value should keep the precision of its column type.

The update method turns auto-commit off (ignoring any SQLException from that call), loops over getUpdateInsertRowCount() rows, runs the statements, and commits only if auto-commit is off. Any exception thrown in between leaves the method with nothing rolled back and nothing released. I'll wrap everything from the row count through the commit in a single try, and have the catch call connection.rollback(), then release(), and then rethrow the original exception. The rollback and the release each get their own try, with their own failures swallowed, so a failure during cleanup never hides the real cause. I'm not adding a finally, because on success the connection should stay as it is now. I should still check that calling release() after a failed rollback is harmless.

In applyColumnTypeValue, the date branch builds a java.sql.Date, either from the value as given or by parsing it with the context's default DateFormat. It then always calls setDate, whatever columnType is. I'll dispatch on columnType instead: for Types.TIMESTAMP, call setTimestamp with the date's milliseconds; for Types.TIME, call setTime; otherwise keep setDate. A test should check two things. A failing row should leave earlier rows uncommitted and rethrow the original exception. A TIMESTAMP column should keep its time portion.